Several places that build EasyHttp requests, such as the subscriber label-group delete and list calls, collection add/remove in the adapters and the burying-point post, wrap the builder chain in explicit DeleteRequest, GetRequest or PostRequest casts. They add noise and hide whether the types actually line up. Remove these casts so each call site reads as a plain fluent chain, with the requests themselves unchanged.

In SubscriberFragment, the label-group "all" and "delete" requests and the list request each cast the result of the EasyHttp.delete or EasyHttp.get chain to DeleteRequest or GetRequest before assigning it to a variable of that same type. The chain sets params, headers, cacheKey and so on. The casts only type-check the result. If the builder methods return the concrete request type, probably through a self-typed generic base, the casts are redundant. I need to confirm that headers, params, cacheKey, cacheMode and requestBody all return the subclass type and not a raw base request. If any of them does not, removing the cast breaks compilation instead of just tidying.

I am removing the casts rather than splitting the chains into separate statements, because the declared variable types already state intent. The same pattern appears in HelpNoticePolicyAdapter, HelpNoticeBidAdapter, BidListAdapter and BuryingPoint, so I clean those too. In BidListAdapter the parenthesised casts wrap the whole chain before execute, and dropping them leaves the DeleteRequest and PostRequest imports unused. In BuryingPoint, PostRequest is still used as the variable type, so its import stays. Nothing about the URLs, params, headers or cache modes changes. The check is that everything compiles and each request still sends the same parameters and headers.